Sometimes the username/location prompt comes due after another screen has already opened over home. The prompt then tries to show on a screen whose state is saved, which can crash or fail. It should simply not be shown when the screen is no longer in the foreground.

Right now DialogUtils.showDialog casts the activity to FragmentActivity. It then calls show on a new LocationPromptDialog through the support FragmentManager with the tag "LocationPromptDialog", and it never checks the manager's state. If the prompt is scheduled and fires after another screen has covered home, the activity has already saved its state. A fragment commit at that point is illegal and would probably throw. The straightforward fix is to return early when getSupportFragmentManager().isStateSaved() is true. I considered committing with state loss, but that would leave a dialog on a screen the user can't see, and the prompt isn't urgent. I'll also update the doc comment to mention the skip.

Callers that expect the prompt later may still need a look, since on that path it is dropped rather than deferred. A test should open home, cover it with another screen, let the due time pass, and check that no fragment tagged "LocationPromptDialog" exists.